In the personal page, tapping "我的城市" before city data has loaded opens a broken link built from an empty second URL. Tapping "我的空间" checks the wrong field, so it can open an empty zone URL or refuse when one exists. When loading user info fails, the pull-to-refresh spinner never stops. Each case should either open a valid page or show the existing "please retry" toast, and the spinner should end on error.

Today the city entry opens getUrl() if it is non-empty and otherwise opens getUrl2() with no check, so an empty second URL still launches the browser with just "&lxt=..." appended. I'm making the fallback conditional on getUrl2() being non-empty too. When both are empty it will show the same ToastUtil message the other entries already use, so the user sees a consistent message rather than a dead page. The space entry (case 5) guards on getDynamic() but opens getZoneurl(), so the guard doesn't protect the value it uses. The fix is to check getZoneurl() itself, not to add a second check alongside getDynamic().

In the request callback, onError only logs, so swipeLayout keeps spinning after a failed refresh. I'll call setRefreshing(false) there, guarded against swipeLayout being null in case the view is already torn down. Tests should cover: both city URLs empty shows the toast, an empty zone URL shows the toast, a present zone URL opens, and a failed fetch stops the spinner.